Tests leak state into one another. The app's broadcast manager is a process-wide singleton, so receivers registered by screens in an earlier test still get broadcasts in a later one. Each test's host setup needs to start with no leftover receivers, so that broadcasts reach only the current test's screens.

The setup in TestSupport already prepares the host for each test. It mounts storage, clears MyApplication statics such as getOverlayPermision and currRecord.packageName, finishes all activities, then idles the main looper for 10 s so LoadAd can make the ads. It does not touch the broadcast manager from MyApplication.getBm(). Activities from an earlier test that never unregistered stay in its tables. This matters more now that VideoMixer sends with sendBroadcastSync, which delivers at once to every matching receiver. The new preview step in VideoMixTest also exercises more screens.

I plan to empty the manager's private mReceivers and mActions maps through ReflectionHelpers, cast to Map, before the looper idle. Going through every receiver with an unregister call is possible even though those screens are already gone, because the receivers are still the keys of mReceivers. Clearing both maps keeps them in step with each other. The field names are internal and still need checking against the library version in use. A test should confirm that only the current test's receivers get completemix, meaning got reads exactly "[completemix]" even after other tests have run.